The alternate piece-select runnable still calls names on the cells, the shape tables and the effect objects that the rest of the game no longer uses. Its sibling runnables and the connection check have moved to the current vocabulary: edge getters, shape groups, corner rings, pieces and mode. This file is left calling the old ones and keeps the build from working. The alternate selection should behave as before. It should find a starting cell, locate the right neighbour, fill the three kind lists and the buffer, and hand them to the same effects, through the current API.

Right now the runnable scans the board for the first cell where isAreaTriggered holds. If it finds one, it clears rightNeighbor and hoverCol and walks ShapeTables.getBlocks() until a block yields a right neighbour, remembering foundInsertion. When that neighbour exists and is not locked, it buffers every cell from getLinkedCells() at the neighbour's index. Each unassigned linked cell is paired with the neighbour into placedShapes, bottomCells or blockedCells, depending on getFirstKind, getSecondKind and getThirdKind. The unassigned, not-yet-triggered cells of the found block are then added on their own. Last, it starts the effects: play on comboMeter, bonusBadge and feedbackLabel, and setTargets plus playFrom(getAnchor()) on upAction, crossRenderer and gemRenderer.

The problem is naming drift. The neighbouring runnables already read getRightEdge, getTopEdge and getLeftEdge where they used to read the first, second and third kind. They take their block list from getShapeGroups, and PieceSelectRunnable reads getPairTable. Several effects are now fed through setPieces, and ConnectionCheckTask has moved the same way. This class still calls the old names, so it is out of step with ShapePiece, ShapeTables and the effect classes.

I am doing a mechanical rename, not adding adapters or old-name aliases on the piece and table classes. Aliases would leave two names for one concept, and the siblings have already committed to the new ones. The mapping follows their pattern. First, second and third kind become right, top and left edge, in that order, so each kind still feeds the same list. getBlocks becomes getShapeGroups, both for the search and for floodIndices. getLinkedCells becomes getCornerRings, still indexed by the neighbour's getIndex. The trigger predicate becomes isLocked, in both the starting scan and the flood filter.

That last point needs care. After the rename, the guard that skips effects also tests rightNeighbor.isLocked(). The start condition and the skip condition therefore read the same flag. I still need to confirm in ShapePiece that isLocked really carries the old area-triggered state. If it does not, the scan and the flood filter change meaning and are not just renamed. The comments here still talk about area-triggered cells and kinds. They are harmless, but probably worth refreshing later so they match the new names.

The effect calls do not all move the same way. comboMeter and bonusBadge switch from play to setPieces with the buffer. feedbackLabel keeps play, as confettiAnimator does in the filter runnable. The three targeted effects take setPieces with their list and then setIndex(rightNeighbor.getMode()) in place of playFrom(getAnchor()). I keep the ordering exactly as it is: every list is filled first, then the effects are set. A targeted effect should never receive a list that is only partly built. Whether setPieces and setIndex on their own still start the animation, as play and playFrom did, is something to check in those effect classes.

A test should set up a board with one triggered cell and a block that yields an unlocked right neighbour. It should assert that bufferShapes holds every corner-ring cell. Each kind list should hold the neighbour paired with every unassigned linked cell whose matching edge is not -1, followed by the unlocked, unassigned block cells alone. Each targeted effect should receive its list and the neighbour's mode. A second case should cover a locked neighbour and check that no list is touched and no effect is set. A third should cover a board with no triggered cell and check that rightNeighbor and hoverCol are left as they were.